When an HTTP request in the base HTTP task fails with a timeout or another exception, the HTTP client's connection manager is never shut down, so connections leak. The client should be released every time a request finishes, whether it succeeded or failed. The GET and POST tasks need the same fix.

Right now `doInBackground` declares `httpClient` inside the method and calls `httpClient.getConnectionManager().shutdown()` only on the success path, after the status code is logged. If `execute` or reading the response throws, control jumps to one of the catch blocks, such as `SocketTimeoutException`, which log and show a toast. The shutdown is skipped and the connection manager stays open. Repeated failures on a flaky network would pile up unreleased connections.

I'll move the shutdown into a `finally` block so it runs on every path. For that, `httpClient` has to be initialised to null, and the `finally` block must check for null, because an exception can be thrown before the client is built. Adding a shutdown call to each catch block would duplicate code and is easy to miss when a new catch is added. `HttpGetTask` and `HttpPostTask` get the same change.

A test should force a timeout and check two things: the connection manager gets shut down, and the result is still returned.